The transition picker's item selection calls methods named m() and r() on the adapter and view holder. Those names are unclear, and the same calls appear in the other adapters. Tapping a transition should still move the highlight from the old entry to the new one, redraw both rows, and report the chosen transition type to the listener, but through readable RecyclerView calls.

In selectTransition the holder compares TransitionAdapter's selectedIndex with m() and only runs the update if they differ, so tapping the selected entry does nothing and the listener hears nothing. Otherwise it clears the old Transition's selected flag and sets the new one. It calls r() on the old index and then the new one, assigns selectedIndex, and passes the transitionType to onResultReady. From how it is used, m() is the holder's adapter position and r() is a per-item change notification. I am renaming them to getAdapterPosition() and notifyItemChanged(). The same rename is happening in JoinVideoAdapter and ThemeOnlineAdapter.

I am keeping the targeted item notifications instead of a full notifyDataSetChanged, so only the two affected rows redraw. The order also stays the same: the old index is notified before selectedIndex is reassigned. A test should tap a different entry and check that both rows redraw and the listener receives the type. It should also check that tapping the selected entry changes nothing.